IVariableList.getVariableExp now declares ConditionException, and the IN / NOT IN evaluation in TupleFilterTool reads list members through it. The tuple filter should report a failure to resolve a list member as its own DSException, error 2912, carrying the cause's message, rather than leaking the checked expression exception.

When evaluating IN or NOT IN, the code takes the right-hand expression. If it is an IVariableList, it walks its members with getVariableExp(i), otherwise it uses the expression itself. It resolves each one with value() and stops at the first non-null value whose compare against v is 0. Because getVariableExp and AbstractVariable.getName now declare ConditionException, this loop can raise a checked exception. The filter tool's callers probably expect DSException, so the exception has to be translated at this point.

I wrap the whole loop in one try rather than each iteration. A failure on any member aborts the membership test anyway. I rethrow as DSException 2912 with ex.getMessage() as the argument and ex as the cause, so the trace survives. The found/IN/NOT IN result logic stays the same. A test should check that a list whose member throws gives DSException 2912 with the original message and cause, and that normal IN and NOT IN still match. Other callers of getVariableExp and getName still need a look.